The test that checks a rejected self-add leaves an ActionGroup unchanged is hard to read. It loops over sentinel indexes with a try/fail/catch block and branches on the index inside. The same two expectations should be stated plainly, so the test's intent is obvious and easier to maintain.

Right now aRejectedSelfAddLeavesTheGroupAsItWas loops over -1 and 0. It treats -1 as a marker for the plain add(group) overload and 0 for add(0, group). Each call sits in a try block that ends in fail if no exception comes, and the catch checks that the action list still equals just "open". The sentinel index and the branching hide a simple idea: both overloads must reject adding the group to itself.

JUnit's assertThrows states each expectation in one line with a lambda. I want two assertThrows calls for IllegalArgumentException, one for add(group) and one for add(0, group), followed by a single check that getActionsList still equals a list holding only action("open"). That final check runs after both rejected calls. If either call had changed the group, it would still catch that, so it pins the same behaviour. Once fail is unused its import goes, and the assertThrows static import comes in. Using assertThrows probably needs a JUnit 4.13 or newer dependency, which is worth checking.